When a user uploads a local file from the to-do details screen, the upload should end with the new file attached to that to-do, in the same way other flow attachments are linked. The large-file alert should still close on both success and failure, with a dialog only on failure. The to-do presenter also has to keep building now that the shared flow-details presenter is typed by its view, without changing how attachments are linked.

Today the upload path in TodoDetailsPresenter passes the result of fileImportInteractor.uploadResourceFile to addUploadRequest. Going by its own comment, that only registers the request. Nothing in this path then links the new BinderFile to the to-do, so the file probably lands on the board but not on the item. The presenter already has a createReferences override that sends files first and then pages, skipping null or empty lists. What is missing is a route from the upload's pending response into that override.

Instead of adding a second linking step inside this presenter, I want to hand the pending response to the base presenter's create-file response handling, which probably ends in createReferences. That keeps one code path for attaching files. The callback body stays as it is: it closes the large-file alert on both onCompleted and onError and shows a dialog only on error. I update the comment to say what the pending response now does.

FlowDetailsPresenter is now generic over V extends FlowDetailsView, so this class has to extend FlowDetailsPresenter<TodoDetailsView>. The createReferences override must still match the base signature, which probably now takes pages as a raw List. The loop then has to read Object instead of BinderPage, and the rest of the body stays the same. I still need to check that interactor accepts whatever the pages list now holds. A test should upload a file and confirm the to-do receives exactly one file reference. It should also confirm the alert closes in both outcomes, that only an error shows the dialog, and that createReferences with both lists empty sends nothing.